The user-centre module's income account page cannot get its bindings. That is the page itself, the block showing total, available and frozen amounts, and the income/withdraw flow tabs. The module's data-binding mapper only knows the settings and push layouts. Inflating any of the three income layouts through data binding gets no binding object and no tag lookup, so the page cannot show its amounts or react to tab taps. The mapper should recognise these three layouts, return their tags, and hand back a working binding for each, the same way it already does for the push and settings screens.

The mapper in this module answers two questions by layout id: which tag string belongs to a layout, and which binding class to construct for a given view. Both lookups are plain chains of id comparisons that end in returning null. The LAYOUTS array lists the ids the mapper owns. Right now the chains and the array cover fragment_setting, usercenter_setting_item_route, the push setting fragment, prompt and item, the push fragment and the push list page, and nothing else. The three income layouts (usercenter_income_account, usercenter_income_account_all, usercenter_income_account_menu) fall through to null. Data binding then has no class to build for them.

The binding classes for these layouts are being written in the income.databinding package. IncomeAccountAllBinding binds the total, available and frozen text views from an IncomeAccountTotalModel. IncomeAccountMenuBinding wires the two tabs to the fragment's Callback with FLOW_INCOME and FLOW_WITHDRAW. The page binding is split into IncomeAccountBindingBase plus a concrete IncomeAccountBinding. So I import the three concrete classes and add one branch per layout in each lookup. The tag strings follow the existing "layout/<name>_0" pattern. I also append the ids to LAYOUTS. I'm keeping the existing if-chain style rather than switching to a map or a switch statement, so the new entries read exactly like the old ones and the change stays small.

The base class's static inflate goes through DataBindingUtil with R.layout.usercenter_income_account. That only works if the mapper returns the concrete IncomeAccountBinding for that id. The abstract base cannot be constructed, so the mapper must name the subclass. The tag strings also have to match whatever tag the layout root actually carries, or lookup by tag fails. I still need to check the layout XML files and their root tags. I also need to check that the listed view ids exist there, since IncomeAccountAllBinding maps tv_income_total, tv_income_available and tv_income_frozen, and IncomeAccountMenuBinding maps tv_menu_income and tv_menu_withdraw.

A test should inflate each of the three layouts and assert it gets the right binding type and tag. It should check that setting a total model fills the three text views, and that tapping a tab reports the matching flow type to the listener. It should also confirm that the existing push and settings layouts still resolve as before.